In MimeTypes, the private map from MIME type string to code is called `type`, a name that is also used for the `type` parameter and the `MimeInfo.type` field. The extension-list loop also calls its variable `type` even though it iterates extensions. This makes the code easy to misread. Rename these so each name says what it holds, with no change in behavior.

Right now `MimeTypes` has a private `HashMap<String, Int>` named `type`. Inside `register`, the parameter `type: Int` shadows it, so the code has to write `MimeTypes.type[mimeType] = type`. That line is confusing: the same word refers both to the map and to the integer code. The doc comment on the code numbering also says "the type map". A second spot in the extension-list `init` block loops over `map.keys` with a variable named `type`. Those keys are extensions such as "MP3", not types.

I'll rename the map to `codeByMimeType`, since it maps a MIME string to its code. I'll keep the `type` parameter and the `MimeInfo.type` field as they are, because callers probably rely on those names. I'll update the doc comment to use the new map name and rename the loop variable to `extension`. Every other reference to the private map inside this object still needs a look and must be renamed too; no other file can reference it. Behavior stays identical, including last-write-wins for a MIME type shared by several codes. So existing tests should simply pass: "video/mp4" still resolves to 26, and `extensionList` keeps the same contents.